Saving and loading weather data can leave files open. When writing an object fails, for example because something it references is not serializable, or when reading fails because the file is missing, corrupt or holds another type, the method returns false or null, but the underlying file stream is never closed. On a phone, repeated failures leak file handles. Both paths should release the file every time, whatever happens.

Today saveWeatherData declares its FileOutputStream inside the try, and loadWeatherData does the same with its FileInputStream. Any exception jumps straight to the catch, which only prints the stack trace and, in loadWeatherData, sets the result. Whatever cleanup happens inside the try is skipped, so the file stream is left open. The object streams are not a reliable handle either. Constructing an ObjectInputStream reads a header and can throw on an empty or corrupt file, so `is` may never be assigned while `fis` is already open. The same holds for `os` if building the ObjectOutputStream throws. So I'll close the raw file stream, which exists as soon as openFileOutput or openFileInput succeeds.

I'll hoist `fos` and `fis` out of the try, starting at null, and close them in a finally. Closing a file stream that the normal path already closed does nothing, so the finally is harmless on success. Rather than nesting a try/catch in each finally, I'll add a small package-visible static close(Closeable). It skips null, for when the open call itself threw, and swallows the IOException so cleanup never changes the boolean or null the callers expect. BitmapUtil has the same leak and can reuse this helper in a finally of its own. The return values must stay the same: false on a failed save and null on a failed load. Tests should check that loading a wrong-type or corrupt file still returns null, and that a failed save still returns false.